Two beacon bugs need fixing. When a beacon is detected whose spot is not yet cached, the spot is fetched, but the enter event is then handled with a missing beacon id. Separately, the record of which beacons are active for a spot is not reliably saved, so entries and exits are lost. Both break enter/exit tracking, and both should be fixed so it works reliably.

In the fetch callback, the code calls isNotRangingOrRangingInRange and enterBeacon with the beaconId that was resolved before the fetch. That id comes from the cached lookup, and while the spot is not cached it is null. The callback has just added the spot to the cached maps, including the bleData-to-spot-id map. So I look the id up again with getBeaconId(context, bleData) inside the callback and pass that result to both calls. It seems better than working the id out in some new way, because it reuses the same lookup the earlier path uses. I should still check what getBeaconId returns if the cache is not actually filled by then.

In rememberActiveForSpot and the matching removal method, the set from sharedPreferences.getStringSet is changed in place and then passed back to putStringSet. SharedPreferences says that returned set must not be modified. Since the stored object is the same one, the change is probably never written. I make a new HashSet copy before the add or remove, so a real change gets saved. The null case in the remember path already creates a fresh set. A test should check that after entering a second beacon, and after one exits, a new SharedPreferences read shows the updated set. It should also check that an enter for an uncached spot passes a non-null beacon id.